Observing the wrapping adapter from more than one place, such as two RecyclerViews or a parent adapter plus a RecyclerView, fails because the same internal observer is attached to the wrapped adapter twice. It should support any number of observers and keep forwarding the wrapped adapter's changes until the last one leaves.

Right now every registerAdapterDataObserver call on the wrapper also registers the single childObserver on wrappedAdapter, and every unregister call detaches it again. The adapter's observable list probably rejects a second registration of the same observer with an IllegalStateException, so a second observer fails. Even if it didn't, the first unregister would detach childObserver while another observer still expects forwarded changes, and the second unregister would try to remove something that is no longer registered.

I'll treat childObserver as one shared link whose life spans the whole time the wrapper has any observers. On register, I check hasObservers() before calling super, so the link is made only for the first observer. On unregister, I check after calling super, so it is dropped only when none remain. Reference counting would duplicate what hasObservers() already tracks. A test should register two observers without error, confirm that a change on the wrapped adapter reaches both, remove one and confirm changes still arrive, then remove the other and confirm the wrapped adapter has no observers left.